The ship-ownership certificate authentication screen still imports its helpers from the old `lib.*` packages: image loading, activity launching, the JSON network callback, API URLs, the user session, auth image data and the permission helper. The other authentication screens are moving to the app's own `com.tordaro.shipowner` packages, Glide and the standard RxPermissions library. This screen should do the same. Until it does, the module depends on two sets of libraries and can stop building once the old ones are dropped. Users should see no change in how front, back or stamp images load, preview or upload.

Right now `AuthCBSYZActivity` gets everything through `lib.*` imports. Images go through `ImageLoader.with(context).load(url).into(view)`. Previously saved `certData` URLs are shown that way for the front, back and stamp slots (`ivZm`, `ivFm`, `ivMy`), and so are freshly uploaded ones. Navigation to `ImagePreviewActivity` and `SltActivity` uses `ActivityLauncher.start(context, cls, bundle)`. The upload posts to `ApiUrls.UPLOAD_IMAGE` with a `JsonCallback<CommonResponse<Upload>>` bound to the activity. `AppUtils`, `UserSession`, `AuthImageData` and `RxPermissions` also come from `lib.*` packages.

The need is consistency and removing a dependency. The sibling screens are being moved to the same targets: `AuthCJBActivity`, `AuthAQPYZSActivity` and `AddAuthCBSYZActivity`. Those targets are `com.tordaro.shipowner.common.utils.AppUtils`, `NavigationUtils`, `common.data.network.BaseCallback`, `common.data.session.UserSession`, `module.auth.data.AuthImageData`, `app.constants.ApiUrls`, `com.bumptech.glide.Glide` and `com.tbruyelle.rxpermissions2.RxPermissions`. If this screen is left behind, it probably keeps the old packages alive or breaks the build when they go.

I'm calling Glide directly rather than adding a thin `ImageLoader` wrapper in the new packages. The existing call chain already has Glide's shape (`with(context).load(url).into(view)`), so each call site only needs a different receiver. A wrapper would just add a second name for the same thing. Swapping `ActivityLauncher.start` for `NavigationUtils.start` and `JsonCallback` for `BaseCallback` is the same kind of rename. The call sites keep their arguments: the bundles, the `"IMAGE_INFO"` parcelable list, the `"flag"`/`"5"` extra for `SltActivity`, and the photo picker request code 233.

This only works if the new classes offer what the screen already uses, so several things still need a look:
- `BaseCallback` must take the activity in its constructor and expose `onError(Call, Exception, int)` and the `onResponse` this screen overrides.
- The new `ApiUrls` must define `UPLOAD_IMAGE`.
- The new `AppUtils` must provide `createPreviewBundle`, `createBundle` and `photoPickerBuilder` with the same signatures.
- `NavigationUtils.start` must accept `(Context, Class, Bundle)`.
- `AuthImageData` in its new package must still have `ownershipZmUrl`, `ownershipFmUrl` and `ownershipMyUrl`.
- `RxPermissions` from rxpermissions2 probably needs an Activity or FragmentActivity rather than a plain Context, so I have to check how this screen constructs it.

One edge case: Glide ties requests to the lifecycle of whatever `context` is. An upload callback that fires after the activity is finishing could hit Glide's destroyed-activity check, where the old loader may have been more lenient. I'll check what `context` refers to here, but I'm not adding special handling in this rename. Other parts of the screen that use the upload result (`zmKey`, `zmUrl`, the visibility toggling of `llZm`, `llFm`, `llMy`) keep their logic.

A test should confirm the screen compiles against only the new packages. It should then check that opening it with saved certificate data hides each placeholder layout and loads the three images. It should also check three flows: tapping a filled slot opens `ImagePreviewActivity` with the `"IMAGE_INFO"` list; `tv_cbsyqzs` opens `SltActivity` with flag `"5"`; and a successful upload stores the returned name and URL and shows the image in the right slot.